Several DAO classes each use a statement class named just `DeleteByEventStatement`, and some also use a generic `DeleteAllStatement`. Each one really targets a different table: NotificationData, EventMeta, SponsorshipPerk or ProfileMeta. From a field declaration you cannot tell which table's delete a DAO holds, so mixing them up is easy. Each DAO should refer to a statement whose name makes its table obvious.

Right now `NotificationDataDaoImpl` declares and builds its `deleteByEventStatement` as a plain `DeleteByEventStatement`. `deleteByEvent` then takes that statement's compiled query, binds the event id at index 1 and runs it. The same bare name appears in `EventMetaDao_Impl`, `SponsorshipPerkDaoImpl` and `ProfileMetaDao_Impl`, yet each one means a delete against its own table. In this DAO the statement should run "DELETE from NotificationData where eventId = ?", and the generic name says nothing about that. I could keep the generic names and rely on packages or imports to separate them. But these classes all sit in one package, so a table-qualified name is the only clear option. I'm renaming the notification one to `NotificationDataDeleteByEventStatement` and doing the same for the sibling DAOs and their delete-all statements.

This is a pure rename, so behaviour must not change. The field name stays, `deleteByEvent` still binds the id at index 1, and the statement built and discarded, `DeleteByEventAndPortalStatement`, is left alone. Any remaining references to the old generic names still need a search. A test should pin down that `deleteByEvent` removes only the given event's NotificationData rows and leaves other events' rows intact.